The level screens carry redundant casts that the IDE and lint keep flagging. The countdown timer's tick handler casts the whole-seconds value to int before turning it into text. Every dialog casts the result of findViewById to Button even though the lookup is generic and already returns the right type. This noise hides real warnings and makes the repeated dialog code harder to read. I want the level activities cleaned of these unnecessary casts. Behaviour must stay the same: the timer still shows whole seconds truncated the same way, and every dialog's "yes" button still works as it does now.

In Level3, the CountDownTimer is built with 45000 ms and a 1000 ms interval. Its onTick writes millisUntilFinished / 1000 into timerTextView, wrapped in an (int) cast. Several Dialogs are created further down. They use the level_clear, coins, proceed and dialogue layouts, and each one fetches its "yes" button with an explicit (Button) cast on d.findViewById(R.id.yes). The same pattern appears in Level1, Level2 and Level5, so this is a sweep across the level activities, not a single file.

The int cast is redundant because millisUntilFinished / 1000 is long division, and it already truncates toward zero. String.valueOf(long) prints the same digits that String.valueOf(int) would for values this small, so 44999 still shows 44. Dropping the cast changes only which overload is chosen, not the text. The Button casts are redundant because findViewById on Dialog is generic in current API levels, so the type is inferred from the assignment. That is probably true for this project's compileSdk and still worth confirming. If the compile target were older, removing the cast would break the build, and that is the one real risk here.

I could also pull the repeated dialog setup into a helper, since the code plainly invites it: the same requestWindowFeature, setContentView, findViewById, setCancelable and show sequence appears many times. I'm not doing that now. The goal is a warning cleanup with zero behavioural change, and a refactor would make the sweep harder to review across the level files. I'll keep each edit mechanical and leave the surrounding statements exactly as they are, including the order of setCancelable and show, and the interstitial ad check after the dialogue dialog.

The unshown level files probably need the same treatment, so I'll check each for both patterns, including the Level2 variants spaced as "=(Button)". For verification, the build must compile cleanly against the project's compileSdk. A check should pin down that the timer text for a given millisUntilFinished matches the old output, for example 44999 becoming "44" and 999 becoming "0". Each dialog should also still find its yes button and respond to a click. Because the dialogs live inside click handlers, a short manual pass through level clear, coins, proceed and the exit dialogue is probably the practical way to confirm this.